Match reminders can be set from the sports page, but nothing happens when a reminded match is about to start. No card appears and the channel is not tuned, so the feature does nothing the user can see. What we want is a card over the rest of the app when a reminder falls due. It should show the match and both teams' badges, the channel, how many other reminders are queued behind it, and a live countdown to kick-off. When the countdown ends it tunes to the channel, following the user's reminder settings. Watch tunes right away, and Close dismisses the card.

Today SportsReminderRoute does something else despite its name. It checks navState.isSheetOpen(SettingsPage.SPORTS), and while that sheet is open it draws a titledBackRow labelled "Sports" whose back closes the sheet. Otherwise it draws nothing. So the reminder toggle (kind 4 on the sports page, which toggles the match's reminder) stores reminders that never surface. Before I repurpose this function I need to check where the sheet's back row is drawn, or whether it is still needed, so the sports sheet doesn't lose its way back.

I'll make the function the reminder card itself and call it from the shell content, after PanelHost.panels, so it draws over everything. Gating it on the sports sheet would be wrong: a reminder falls due while the user is watching something else.

The state comes from SportsViewModel, obtained through the activity's factory, and its controller. Four keyed effects do the wiring:
- LifecycleStarter runs the controller's due-card loop only while the activity is started.
- ResultHandler kind 0 pushes the settings' lead time and switch into the controller.
- ResultHandler kind 1 pushes the stored reminders into the controller.
- ConnectionStarter tunes a due reminder's channel through the navigation.

A launched effect with VisibilityUpdateCoroutine marks that cards may show. The card in hand is controller.state, collected as compose state.

Tuning goes through navigation. PlaybackSyncAction's case 2 has to tell these tune requests apart from the existing ChannelSelected path. When the target is a NavState, it zaps to the channel with DefaultSource. When the target is null, it just returns unit. Everything else falls through to the ChannelViewModel code as before.

There are several edge cases:
- **No reminder due:** when the slot is null, I end the group started by composer.S and return. The group must be closed on both paths or the composition breaks.
- **Clocks:** the two MutableIntState clocks are remembered and keyed on the slot via composer.f(slot), so a new reminder restarts them from slot.duration and 0.
- **Countdown:** CountdownRunner is keyed on both the slot and controller.isActive. Flipping the switch therefore restarts it with the right behaviour: tune and advance when it ends, or with switching off, finish the card after a while.
- **Displayed time:** it is clamped at zero with Math.max, so a late tick never shows a negative time.
- **Title:** if either team is missing, the title falls back to String.valueOf(reminder.event), and the badges are drawn only when both teams are present.
- **Optional lines:** the channel line (slot.clock.name) appears only when slot.clock is non-null. The "+n" queue count appears only when slot.index is above zero.

Watch and Close are both DismissOnClickAction on the controller and slot, kinds 0 and 1. Watch advances at once and Close finishes the card.

Alongside this, the sports page's press handler F0_2 can delegate to app.guide2.DispatchAction rather than switching on its kinds itself. showMatchStatusLine can pass the PlayerFunctionRef straight through, so pressing a row opens its match. The sports screen test gets clicks through the match page, following a team, and the Mine and All tabs.

For the reminder card itself, a test should pin down several behaviours:
- No card appears when nothing is due.
- A due reminder shows the "home v away" title, the channel name and the M:SS countdown.
- Watch tunes the channel immediately.
- Close dismisses the card without tuning.
- When the countdown runs out with switching on, the channel is tuned. With switching off, the card goes away without tuning.
- With several reminders due, the "+n" count reflects the queue.